When a compound's first PATHWAY line names a "ko" pathway that the pathway-class map doesn't know, the reader still records that pathway and adds a missing class for it. Such pathways should be skipped, so that each collected pathway has a real class.

On the first PATHWAY line of a compound entry, ReadKEGGCpdClsPw splits the line on single spaces and takes all[5] as the pathway ID. If that ID starts with "ko" and isn't ko01120 or ko04122, it goes into pathways, and PwClass.get(pathwayId) goes into classes. No one checks that PwClass has the key, so an unknown ID is kept with no matching class, and classes gets whatever get returns for a missing key, probably null. Downstream code that counts or prints classes may then choke on that or miscount.

The simplest fix is to add PwClass.containsKey(pathwayId) to the existing condition, so the pathway and its class are added together or not at all. That keeps pathways and classes consistent with each other. I'll leave the missing duplicate check on classes as it is and only update the comment to match. A test should feed a first PATHWAY line with a ko ID missing from PwClass and check that neither list grows. It should also check that a known ID still adds both.